The storage-path checks in OtaInstaller mix styles. The Android 4.1 comparisons use a named version constant, but the checks for 4.2 and later compare the SDK level against a bare 17. That makes the version boundaries hard to read and easy to get wrong. The three checks should name the 4.2 threshold the same way the 4.1 one is named, and their behaviour must stay exactly as it is.

Three methods decide how a path maps to storage by SDK level. The media-part check returns false for SDK 17 and up, or when the path is outside SDCARD_PATH, or when it is under SDCARD_EXTERNAL_PATH. The two external-card checks have a special case for ANDROID_4_1 and then a fallback of `sdkVersion >= 17`. The bare 17 is API level 17, which is Android 4.2. Next to ANDROID_4_1 it reads like an unrelated number. I want all three comparisons to use ANDROID_4_2 instead.

This only clarifies the code. Nothing should behave differently, so ANDROID_4_2 must equal exactly 17. I still need to check whether it is already declared next to ANDROID_4_1 with that value, and declare it with value 17 if it isn't. I could use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, but that would clash with the file's own constant style and could depend on the compile SDK. So I'll keep the local constant. I'll also check the rest of the file for any other stray 17.

A test should check each method at SDK 16, 17 and 18. It should use paths under SDCARD_PATH, SDCARD_EXTERNAL_PATH, STORAGE_EXTERNAL_SDCARD_PATH and STORAGE_EXTERNAL_SD_PATH, including one that contains "sdcard". The results should match the current behaviour exactly.